When table rows are scrolled and their views get reused, cells show wrong content. A row whose last column is empty keeps the previous row's text in that cell. The sixth column is never refreshed. A cell that was red because it was required stays red on rows where it is not required. Each row should always show its own cells and colours.

In getView, the adapter splits each row string with rowstr.split("\\|"). This drops trailing empty fields, so "2|Annex|" gives only two entries. The empty third cell is never visited, and the value null-clearing would have written never reaches it. I need the limit -1 form of split, which keeps trailing empties, so that cell gets an empty string. The recycled-layout loop also breaks at index>=5, which refreshes only columns 0 to 4. The layout probably has six cells, so column 5 keeps stale text. Changing the cap to index>5 covers columns 0 to 5. The required-flag split could stay as it is, because the loop already guards with tablerow_required.length.

Setting the colour is one-way. Required cells turn Color.RED, and nothing ever turns them back. I could hardcode a colour, but that would fight the theme. Taking getTextColors from a fresh TextView built on getContext() gives the theme default instead.

A test should do three things. It should reuse the header's view for a data row and check that the colour matches a fresh row. It should check that the empty trailing cell reads "". It should check that the sixth column shows its own value after reuse.